The navigation bar's view holder now exposes its right-hand image buttons under one name, nbRightImages. The contact picker and other pages still reach for the old names, so they no longer compile. Those pages need to show the search icon in the nav bar again.

In initView, ChoosePersonActivity takes the first right image from getNbViewHolder().nbRightIvs, sets the img_search_nav_btn mipmap on it and makes it visible. The nav bar's NavViewHolder now offers nbRightImages, which is what NbBar wires click listeners to, so nbRightIvs no longer resolves. Other pages used their own spellings, rightImageViews and nbRightButtons, and they need the same fix: ChooseOrganizationActivity and MainMessagePresenter.

I keep index 0, the same icon and the visibility call, and only point at nbRightImages. Clicks on that image reach the page's NbCallback through NbBar.onClick as onNbRight with index 0. So the search handler probably works unchanged, though I still need to check that this activity's onNbRight treats index 0 as search. I could use NbBar.showAddButton, but it sets a different image, so it isn't right here. A build plus a quick check that the search icon shows and opens search is enough.